When the user taps the WeChat login choice on the loading screen, the login request goes out without using the WeChat app id from the common settings the server returns. The request should carry the app id those settings supply, so that login works with the configured WeChat app.

Today the wechatLoginView branch of onClick creates a WechatHelper and calls wxLogin. Nothing in that branch tells the share library which WeChat app id to use, so the id on the request is probably whatever ShareConfig holds by default. The app already keeps the server's common settings in app.appSettings, which offers getAppid, and the settings service probably fills that in before the login choices appear. Just before building the helper, I will read that appid and, if it is non-empty, hand it to ShareConfig.getInstance(app).setWXAppid. I set it at click time, not at startup, because the settings may arrive late. The emptiness check keeps any existing id in place when the settings lack one. Whether appSettings can still be null at that moment needs a look.

The test should load the stub common settings into app().appSettings, tap the WeChat choice, and assert that the last WXApi request carries the stub's appId alongside the snsapi_userinfo scope.